The business detail view model's fields and methods are named for things they don't do. The stored selected tab is called a review count, the post page counter an average rate, and the end-of-list marker a loading flag. This misleads anyone reading the pager or pagination code, so the names should say what each member actually holds or does, with behaviour unchanged.

In `BusinessDetailViewModel`, `reviewCount` stores the last selected pager index that `BusinessDetailFragment` restores after its 50 ms delay. `averageRate` is the page counter in `BusinessPostFragment`, and the detail fragment also uses it as a once-guard before tracking. `isLoading` is set after an empty page so scrolling stops requesting more. `loadRates` fetches one page of posts, and `loadBusinessOnce` only calls `interactionRepository.trackBusiness` once. I'm renaming these to `selectedPageIndex`, `page`, `endReached`, `loadPosts` and `trackBusinessOnce`. This is a pure rename; no logic or defaults change.

Both fragments and their explanatory comments must move to the new names, and I'll search the project for any other references. The detail fragment's once-check on `page` and the post fragment's pagination on `page` may or may not touch the same view model instance. That still needs a look, but it is out of scope for a behaviour-preserving rename. Tests should confirm the following. The first request is page 1, and each qualifying scroll increments it. An empty page sets `endReached` and decrements `page`. The selected tab is still restored.